The settings icon in the authenticated screen's top bar has no accessible label. Screen readers announce nothing useful for it, and UI tests cannot find it by description to open the Settings tab. It should carry a label, "Settings" in English and "تنظیمات" in Persian, that follows the app language.

In AuthenticatedContainer the top bar has two IconButtons after the user's name and sync code. The first sets selectedTab to 5, which should be Settings now that SettingsScreen has real content. The second sets it to 6. Both draw their icons through the ComposableSingletonsMainActivityKt lambdas, whose contents are unclear from here. Nothing in the button gives a content description, so TalkBack has nothing to announce. The new PlansAndSettingsTest probably wants to reach Settings with onNodeWithContentDescription and performClick. I'm adding a semantics modifier on the IconButton rather than editing the icon lambda. It sits on the node that takes the click, and I don't have to touch the lambda. The label switches on the fa flag already used in this scope, so it matches the app language.

I'm leaving the second button alone for now, but its label still needs a look. The test should open Settings by the English description and check that the Settings content shows up. It should also check the Persian label when the language is FA.